The notice classification list screen still subscribes to the old "join-group request handled" event, which is being retired as the project consolidates its event classes. The screen must keep closing its progress dialog and reloading the list or showing an error once a join request is handled.

Today, onEventMainThread in NoticeClassifyListActivity takes HandleJoinGroupRequestFinishEvent. It dismisses the progress dialog through iBaseActivity. A "success" value reloads the list, any other non-empty value is shown as the error text, and a null or empty value falls back to a generic failure message. EventBus picks the handler by its parameter type. So once whoever finishes the join request posts the consolidated type, QuadStringEvent, this handler has to take that type, or it probably stops getting called and the dialog never closes.

I only change the import and the parameter type and keep the body as it is. That means I still need to check that QuadStringEvent offers the same result accessor the body reads. QuadStringEvent sounds generic, so I also need to check whether anything else posts it. If something does, this screen would dismiss its dialog and react to unrelated results. The senders of the join-request result need the same check, so they post the new type.

A test should post the event with "success", with an error string, and with null or empty. It should confirm the dialog closes every time and that only "success" reloads the list.